In lists that reuse item views, the album video-count label and the hot-recommend album "updated N videos" label sometimes show text for an item whose count is zero. This happens when the view was last used for an item that had a count. Items with no videos or no updates should show no label at all, so the lists are not wrong or misleading while scrolling.

In BaseViewHolder, the binding for these two TextViews only acts when the count is positive. For MainAlbums it checks getVideoCount() > 0, and for the hot-recommend item (id_hot_recomment_album_update_num) it checks getUpdateVideoNum() > 0. In that case it sets the view VISIBLE and fills in the text. When the count is zero, nothing is touched. The existing comment even says visibility is left as it was. Because the holder's views are recycled, a view that was made visible for an earlier item keeps that state and its old text.

The fix is to give each check an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the empty label takes no space. I could clear the text instead, but hiding the view is the natural counterpart to the existing VISIBLE call. I also update the comment to match the new behavior. A test should bind a positive-count item and then a zero-count item to the same holder, and check that the view ends up GONE. It should also check that binding a positive count again brings the view back as VISIBLE with the formatted text.